The view lookups in MainFragment, and in many activities and adapters across the app, still cast the result of findViewById explicitly: (TextView), (ImageView), (RecyclerView) and the like. Since findViewById became generic, these casts do nothing. The IDE and lint flag each one as redundant, and they clutter the binding code. We want the casts dropped everywhere, in fragments, activities and adapter ViewHolders alike, so that view binding reads uniformly and the warnings go away. Behaviour must stay exactly the same: the same views bound to the same fields with the same ids.

In onViewCreated-style setup, MainFragment binds its views through view.findViewById, and many of those calls carry an explicit cast. The targets are activate and enter (TextView), the melody banner's song and artist names and image, the five lists (loudHitsList, topLiking, goodokOfDayList, bestArtistList, popularGenresList) and interactiveBannerImage. Neighbouring lines such as hotHitsLayout, topLayout and melodyBannerBlurEffect already assign without a cast. So the file mixes the two styles. With the generic signature, the return type is inferred from the field being assigned, which makes every one of these casts redundant.

The fix is simply to delete the casts and keep each id and target field as it is. The alternative is moving to view binding or another binding mechanism. That would be a far larger change with layout and build implications, and it is not what is being asked. One edge case matters. Inference only works because the target is a typed field or local. If a lookup fed straight into a method call or a chained expression, removing the cast could change inference or fail to compile. In this file every lookup is a plain assignment to a declared variable, so that concern does not apply here. A wrong view type at an id fails the same way before and after, because the cast just moves into the inferred generic.

The same cleanup goes across GenreActivity, SetupReverseRBTMelodyActivity and the adapter ViewHolders (LoudHitsAdapter, TopLikingAdapterAdapter, GudokDayAdapter, GenreAdapter, GenresAdapter, SearchResultArtistAdapter), and probably other files too. I should confirm that the project's compile SDK provides the generic findViewById. No behavioural test is needed. A successful build plus a smoke run of the main screen, showing the lists and banners still render and respond, is enough to pin it down.